When a law is typed as text, such as "exponential(-5)", the parser only checks the law's name and how many values it has. An out-of-range parameter value, like a negative failure rate, gets through into the document. Such text should be refused with an error that names the parameter and the bad value, the same check the table editor already makes.

Right now parseLaw in LawManager resolves the law id and checks that the number of arguments is right. For tabulated laws that means a non-zero multiple of the parameter count; otherwise it must match exactly. It then evaluates each argument through _paramManager and keeps the doubles with no further check. Each ParameterMathType already has an accepts method, and the table delegate uses it. The text path skips it, so values outside the parameter's domain end up inside a Law.

I'll check each value right after it is evaluated, inside the existing loop. For tabulated laws the arguments repeat in groups, so the parameter is getParams(id)[i % nb]. That index is also correct for ordinary laws, since there i stays below nb. On refusal I throw a LawException built from ERR_LAW_PARAM_DOMAIN_MF, with the parameter label and the argument text as the user typed it, trimmed. Using the typed text means "-5" appears as written. The javadoc of parseLaw gets the new throw condition. A test should convert "exponential(-5)" and expect that message, with "Failure rate" as the label and "-5" as the value.